On the expert counsel call screen, tapping the favorite/alarm toggle on a counsel product opens the ingredient popup and saves nothing. The toggle should record the user's choice for that product. Separately, the ingredient popup for a product should show that product's own subscription status.

CounselProductAdapter receives two callbacks. The first is the dibs toggle, which gets the item and a BooleanType. It currently throws the boolean away and calls launchIngredientPopup with item.smallList and item.subscribeStatus. So the heart button just opens the ingredient popup and stores nothing. The second is the ingredient tap, which passes the fragment-level subscribeStatus rather than the item's own. That is probably wrong whenever products differ in status.

My fix is to route the toggle through mainTabViewModel.mainTabModel.requestAlarmDibs. It takes an AlarmsDibsRequest built from item.seq.toInt(), the dibsYn it received, and item.brandName. I'm reusing the existing alarm-dibs request so I don't add a new endpoint. The ingredient callback should use item.subscribeStatus. I still need to confirm that seq is always within Int range, and that brandName is the field this request expects. A test should check two things: a toggle sends a request with the right seq and flag and opens no popup, and the ingredient popup receives the item's subscribeStatus.